The local-play test for a downloaded video is slow and flaky. It lets the player run in half-second steps of the app's clock but also sleeps a quarter second of real time per step, because local study records are measured against the wall clock. It also downloads the video through the course screen first. The result is that the recorded study time can only be checked loosely ("at least 720 + 17 seconds"). I want the test to run without real sleeps, start from an already downloaded video, and check the exact synced study seconds, so a regression in local recording shows up reliably.

Today `play` calls `idleFor(500 ms)` on the main looper and then `Thread.sleep(250)`, for up to 200 steps. That makes the app run at about twice real time. `LocalStatisticsManager` reads the real wall clock, while the player is driven by Robolectric's looper clock. So the recorded seconds depend on how the machine schedules threads, and the final check can only be `>= 720 + 17`. Backend calls on RxJava's io scheduler also answer in real time, so they race against the clock the test advances.

My fix is to make the wall clock that `LocalStatisticsManager` sees the same as the app's clock. Adding `@Config(instrumentedPackages = "com.velmemex.base.statistics.LocalStatisticsManager")` has Robolectric instrument that class, so its `System.currentTimeMillis` follows the shadow clock. I am doing the same in the other tests that depend on wall-clock time (`CoursePlayActivityTest`, `ClassIntroWithPlayerActivityTest`, and `VodLimitManagerTest` for `TimeClockLimit`). I prefer this to faking time inside the manager, because production code stays untouched. With it, `play` no longer needs `Thread.sleep` or `InterruptedException`.

The backend needs the same treatment. Just before building `LocalPlayActivity`, I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Each request is then answered synchronously, before the clock moves on, and permission, class settings and the section arrive at a fixed point in app time. I set it after the downloads screen has opened and the row has been clicked, so only the player's traffic depends on it. I still need to check whether these plugin hooks are reset between tests, or whether a reset belongs in teardown, so they don't leak into other tests.

The setup changes as well. `downloadFromTheCourseScreen` in `DownloadFragmentTest` becomes private. This test instead calls a `downloaded()` helper there, which probably places the video file and its download record directly and can throw `IOException`. The test method's `throws` clause changes to match. I still need to confirm that the downloads list shows "1.1 会计的概念" from that state, because the test waits for that text and clicks its parent row.

Once timing is deterministic, the check can be exact. The video starts from the section's last study point at 12 s. The record syncs once `getRecordsSize()` reaches 0, and `IsFinish` must be true. `StudySeconds` should then be exactly `720 + 18`. If this number shifts, either local recording or the player's timing has changed, and that is what the test should catch. The 200-step limit still gives 100 s of app time before "not reached in time" fails.